When the app is opened or brought back by a /join/ invite link, the value taken from the link should be the join token that the invite dialog and the shared-trip screen expect. Links should open the right invite in both the launch case and the already-running case.

MainActivity reads the intent's data URI in two places. In onCreate it derives the initial join value, or null when there is no data. In onNewIntent, a non-null result replaces the value in deepLink, and a link without one leaves the previous join code in place. Both places call TripScreens.extractJoinCode. The extraction on the TripScreens side is moving to extractJoinToken, alongside the router's invite branch now being handled with CondoApi. So both call sites have to switch, or the activity will no longer compile or will pass the wrong value.

I keep the surrounding logic exactly as it is. That means null when intent or data is missing in onCreate, and only overwriting deepLink on a non-null result in onNewIntent. I change only the method name, so the two paths stay consistent. Tests should check two things. A /join/ URI yields the expected token on launch and on a new intent. A non-join URI delivered to onNewIntent leaves the earlier deepLink value untouched.